The check that a text view carries a tappable link to a given address lives in the menus test. The media test reaches into that class to borrow it, which couples two unrelated tests. The check should be shared by every screen test.

Today assertLink sits as a static helper inside MenusTest. It asserts that the view's movement method is a LinkMovementMethod, then reads getUrls() and compares the first URLSpan's URL to the expected address. MediaTest calls it as MenusTest.assertLink, even though both classes extend Screens. Screens already holds shared helpers such as assertIgnored and shown. I'll move the helper there unchanged, along with its LinkMovementMethod, URLSpan and TextView imports. Then both subclasses can call it unqualified, and no test depends on another test class. I'd rather move it than copy it, so the two tests can't drift apart.

In MenusTest, I'll drop the method and the imports it no longer needs. TextView still looks used there. In MediaTest, I'll strip the MenusTest. prefix and the now-unused TextView import. The behaviour stays the same, including the edge case: an empty span array throws an index exception rather than failing cleanly. Both tests should pass as they did before.